The anfe module still reaches for the old base helpers for argument checking and optional values. The rest of the codebase has moved to the pb equivalents. The synchronizer base class for RPC server clients and the live trace access data services are among the places that keep the old dependency alive. While they do, the base versions cannot be retired, and callers have to juggle two optional types at the API boundary. The goal is to move these classes fully onto the pb helpers, with no change in behaviour, so that the module depends on one consistent set of primitives.

Right now RpcServerClientBackendDataSynchronizer imports Arguments and Optional from de.galberex.base. It validates its five constructor arguments with Arguments.checkNotNull, keeps its published value in an Optional<VALUE> field that starts empty, and returns that type from getValue(). Inside the synchronization path it also builds a local Optional<VALUE> value. Optional appears as well in the abstract getValue(Backend) hook and in the traceProperty hook that subclasses may override. The live trace services and ProvisioningRpcService follow the same pattern with the same base types.

The need is consistency, not a bug. The pb package provides PbArguments and PbOptional with the same shapes: PbArguments.checkNotNull takes a value and a name, and PbOptional.empty() exists. The neighbouring files move to them in the same sweep. I could add adapters or conversion methods at the boundaries, but that keeps both types alive and adds wrapping on every hand-off between a backend and a synchronizer. A straight type swap is simpler. The public and protected signatures are exactly the places where a mix would show up, so they have to move too.

The catch is that the type appears in protected abstract and overridable signatures. Every concrete subclass of this synchronizer has to change its getValue(Backend) override and any traceProperty override at the same time, or it will stop compiling or silently stop overriding. traceProperty has an empty default body, so an override still declared with the base Optional would become an overload, not a compile error. That is the case I need to grep for most carefully. Anything that calls getValue() and stores the result needs its declared type updated. Signalable and the refcount classes stay in base; only Arguments and Optional move here. The other files also pick up PbFutureResult, PbAsserts, PbBuffer, PbDuration, PbStore and similar, and one import of InAddressList moves packages.

Behaviour should not change. The null checks keep the same parameter names, the value starts empty, and the synchronized getValue() still calls checkReleased() before returning. Whether PbOptional's equality and emptiness semantics match the old Optional's probably matters for the change-detection comparisons in the live trace services, so I'll confirm that.

For tests, I'd pin down three things. First, the constructor still rejects each null argument and reports the matching parameter name. Second, a fresh synchronizer reports an empty value. Third, when a subclass's getValue(Backend) returns a present value under sufficient permissions, the synchronizer publishes it and traceProperty is actually invoked on the subclass override.